In the justified text view, lines that start with the two-space paragraph indent lose their first real character. Also, when the character loop starts partway into a line, the spacing is computed too small, so the line does not reach the right edge. Indented lines should keep every character and stretch to fill the view width.

When a line begins with the indent, onDraw draws the two-space string, moves x forward by its measured width, and then cuts the line with substring(3). The indent is only two characters, so this also drops the first character of the text. Using substring(2) removes exactly what was drawn. The slice length should match space2 rather than be a separate number.

After that, m is set to line.length()-1, one gap between each pair of characters, and textGap spreads viewWidth minus width over m. The drawing loop, however, starts at index g, not 0. When g is above zero, the divisor counts gaps the loop never draws, so each gap is too small and the line ends short of the right edge. Subtracting g from m just before the division makes the divisor match the gaps the loop actually fills. I still need to check how g and width are set earlier, and whether m can reach zero, for example on a single-character line after the indent.

A test should render an indented line and check that its first character is drawn. It should also check that the last character ends at the view width when g is nonzero.